On the scoreboard edit screen, whether a non-tournament match can be edited, and whether a team counts as the current user's team, is decided by comparing the ball position counter against the captain ids instead of the logged-in user's id. The result depends on which ball is selected, not on who is signed in. Also, when an edit turns an extra delivery into a plain one, the change summary shows the new ball's extra and the old run, which is backwards. Both checks should use the signed-in user, and the summary should read "old extra → new run".

Right now, for a non-tournament match, `editMode` is set from `ballIndex != teamACaptainId && ballIndex != teamBCaptainId`, and `isCurrentInningsTeam` matches `ballIndex` against each captain id before checking `teamId` against `teamAId` or `teamBId`. `ballIndex` is a position in the ball list, so these checks change as the selected ball changes and have nothing to do with who is using the screen. The comment on `isCurrentInningsTeam` even admits the result is true only when `ballIndex` happens to equal a captain id. The value these checks need is `userId`, which is already filled from `NorviRex.getApp().currentUser.userId` during setup, so I will compare against it in both places and update the comments to match.

While I'm in that setup block, `myId` and `isLiveMatch` are probably read elsewhere in the activity but never set from the current user or the `isLive` flag, so they likely sit at their defaults. I will assign `myId = userId` and `isLiveMatch = isLive` right after `userId` is set. I still need to check every reader of those two fields to confirm they expect exactly these values.

The change-log branch for `oldBall.extraTypeId > 0 && ball.extraTypeId == 0` builds its detail string from `ball.extraTypeCode`/`ball.extraRun` and `oldBall.run`. In that case the old ball is the one with the extra, and the new ball holds the plain run. So the string should take `oldBall.extraTypeCode`/`oldBall.extraRun` and `ball.run`. That mirrors the opposite branch, which already reads old run then new extra. The `ball_extra_run_change_detail` resource needs no change, only its arguments.

Edge cases: when `captain_info` is absent, both captain ids fall back to 0, and the comparison now depends on whether `userId` can be 0. That ordering needs a look. `isCurrentInningsTeam(null)` still returns false. Tournament matches are unaffected, because `editMode` is already true there. Tests should cover three things. First, `editMode` and `isCurrentInningsTeam` should follow `userId` against each captain id and not change with `ballIndex`. Second, a captain of team A should get true only for `teamAId`. Third, changing a ball from an extra with runs to a plain run should log the old extra code and run followed by the new run.